The KTV copyrighted-music manager has two problems. First, if init fails, the copyrighted-music instance it created is never destroyed: uninit skips it, and a retry creates a second one on top of it. Second, asking for a KRC lyric by token never delivers the result to the caller's callback, because the reply is only sent to callbacks registered elsewhere. The result should be that failed inits release their instance, retries and uninit leave no leftover instances, and a lyric request always reaches the callback the caller passed in.

Init runs only when `initialized` is false and an engine exists. It calls `engine.createCopyrightedMusic()` and stores the result in `mCopyrightedMusic`. If the init reply fails, `initialized` stays false but the field keeps the object. Uninit destroys it only when `initialized` is true, so after a failed init the instance is never destroyed. A later init attempt also overwrites the field without releasing the old one. My plan is to make uninit check for a non-null `mCopyrightedMusic` (and a non-null engine) instead of checking `initialized`. Init should destroy any existing instance before creating a new one. Null checks are the real guard here, since the other methods already check only for null, so tying cleanup to the object's existence matches that. I also need to update the comment in uninit, because it currently says the object is not destroyed after a failed init.

In the KRC lyric path, the token callback caches the lyric and then sends it only to whatever `onGetLyricCallbackMap.remove(zgSongId)` returns. The `callback` parameter is used only in the early exits and a log line, so a caller who passes a callback never hears back unless something else registered it. The simplest fix is to put a non-null `callback` into the map under `zgSongId` right before calling `getKrcLyricByToken`. The existing remove-and-dispatch code then delivers it. One edge case: two requests for the same song replace each other in the map, so only the latest caller gets the reply. I probably accept that for now. The comment at the remove site also needs rewording.

Tests should cover three things. A failed init followed by uninit should call destroy once. Two init attempts should destroy the first instance. A token lyric request should invoke the passed callback exactly once.